Payment-transaction lookups pass bare integers such as 8 and 3 as the status filter. They are hard to read, and the DBHelper parameter is called entityTypes, which makes them look like entity types when they are statuses to skip. Make the intent readable without changing which transactions are returned.

In GroupViewActivity, the code that opens a payment transaction for a split calls mDBHelper.getAllPaymentTxns(new int[]{8, 3}, false). It then walks the result looking for a transaction whose getWalnutSplitTxnMap() is non-null. The comment above the call speaks of "values 8 and 3", but nothing says what they are. DBHelper forwards the array under the name entityTypes, which is misleading. I plan to replace the literals with PaymentTransaction.TXN_PULL_INITIATED and TXN_PULL_FAILED. At the same time I will rename the DBHelper parameter to skipStatuses and update getPaymentTxnsByGroupUUID, getPaymentTxnsForCardPayments and PaymentLayout's sorted query, so every call site reads the same way.

Behaviour must not change. The constants have to equal 8 and 3 exactly, and in the same order, or the filter quietly drops different rows. I will check their definitions before swapping. The stale comment above the call in GroupViewActivity still talks about "values 8 and 3" and needs rewording too. A test should confirm that the query excludes pull-initiated and pull-failed transactions and returns the same rows as before.